The Reversi screen code repeats the same small calculations in several places. The right-hand disc count is formatted twice in one draw call, once to measure it and once to print it. Where the centred menu box starts vertically is worked out separately in the painting code and in the code that turns a touch position into a row. The two copies can drift apart, and then a tap selects a different row than the one drawn. I want one source for each value, with drawing and hit-testing unchanged.

Right now the score line calls Integer.toString(count(2)) twice: once inside font.stringWidth to right-align it against boardX + cell * boardSize, and again as the text to draw. It costs little, but it reads badly, and the measured string and the drawn string are only the same by coincidence of two identical expressions. I'll format it once into a local and use that for both the width and the drawing. The left count is drawn once and needs no change.

The bigger issue is the box top. paintBox and rowAt each compute SentinelValues.sentinelY - rows * lineHeight >> 1, with lineHeight being font.getHeight() + 8. Operator precedence matters here: the shift binds looser than the subtraction, so this is half of (screen height minus box height), and that is what centres the box. If someone edits one copy, say to change the padding, touch rows stop lining up with the drawn rows. I'll add a small private helper, boxY(rows), and have both callers use it. In rowAt I'll rename the local to top, though Java would let a local keep the helper's name. lineHeight still appears separately in both callers and in the helper's formula. Folding that in as well would be nice, but the box top is the value that actually decides alignment.

Behaviour should be identical. A useful test taps just above the box, on its first and last rows, and one pixel past its bottom edge. It should check that rowAt returns -1, 0, rows-1 and -1, and that these match the painted layout.